In the steel armor element, the local that holds the shared armor material is named `enuma`. The name says nothing about what it holds. It also shows up in the nearby comment, and the same name is repeated across the other armor elements (amber, mithril, cobalt, bloody steel, bloody iron and others). Readers have to work out that it is the ArmorMaterial for the set. I want it given a clear, descriptive name everywhere it appears, with no change to the armor's stats, texture lookup, registry names or behaviour in game.

Today the steel element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the id "STEELARMOR" and texture "modingortmore:steel_". It uses durability factor 25, reductions {2, 5, 6, 3}, enchantability 9, the field_187719_p sound and toughness 0.7F, and stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots, and a comment refers to `enuma` by name. The only problem is the name. It is opaque, and it is unclear why it was chosen, since the value is an armor material and not an enum in any way that helps a reader.

I am renaming it to `armorMaterial`. That matches its declared type and reads naturally inside `new ItemArmor(armorMaterial, 0, slot)`. I also considered pulling the material out into a shared helper or a static field. That would change when addArmorMaterial runs relative to element construction, and it would spread beyond a naming fix, so I am keeping it a local. Because the lambdas only capture it, the rename has no effect on the effectively-final rule. The comment that mentions the variable has to change too, or it will point at a name that no longer exists.

The same local and the same pattern appear in the amber, mithril, cobalt, bloody steel and bloody iron elements, probably in every other armor element as well. I will apply the identical rename there and search the project for any remaining `enuma`. Nothing observable should change. A check should confirm that the steel helmet, body, legs and boots still register under the same names with the same reductions, durability and toughness, and that the mod compiles with no leftover references to the old name.